The pavilion test's helper reports every product in the waterfall's adapter, whether or not its card is actually drawn. Tests can therefore pass before cards are laid out, or while some never appear. The helper should count only products whose card is drawn on screen with a size.

Right now `cards` in CategoryTabTest walks each shown NationFallWaterFlow and adds the name of every FallItemVo in its adapter. That checks the data handed to the waterfall, not what the user sees. A card that never gets a width or height still counts. The adapter's order alone can also satisfy an ordering assertion before layout has happened. I want the helper to reflect the screen.

I'll add a shared `Screen.drawn(View)` that collects texts of shown TextViews with non-zero width and height. For each flow I take that list once and keep an adapter item only when its name is in it. I still iterate the adapter rather than the drawn texts, so the order stays the adapter's and stray labels like prices are excluded. One edge case: a name that appears as other drawn text would pass, which is probably acceptable. SearchResultTest's `rows` needs the same filter for its waterfall. Because drawing lags the click, its assertions must wait for the rows rather than compare immediately.